The wearable result callbacks, starting with LoginResultCallback, are written against unclear single-letter Play Services names like `i`, `h`, `a(h)` and `l.b_2`. That makes them hard to read and fragile. They should use the public Play Services API names, with unchanged logging behaviour.

Right now LoginResultCallback implements `com.google.android.gms.common.api.i`. It hands out a singleton through `getInstance()` typed as `i`. In `a(h)` it casts the result to `com.google.android.gms.wearable.l.b_2` and passes it to `NotSignedInPresenter.LoginRequester.logLoginResult`. Those names are unclear, and they would stop compiling against the documented API surface. I map them to their public equivalents. The class implements `ResultCallback`, `getInstance()` returns `ResultCallback`, the override becomes `onResult(Result)`, and the cast target is `MessageApi.SendMessageResult`.

This can't be done in this file alone. `logLoginResult` must accept `MessageApi.SendMessageResult` and read `getStatus().isSuccess()`. `requestLogin` must go through `Wearable.MessageApi.sendMessage(...).setResultCallback(...)`. The other callbacks need the same treatment: the message-based ones cast to `SendMessageResult`, and the data-item ones cast to `DataApi.DataItemResult`. The cast still throws if another result type arrives, and I keep that as it is. A test should check that a failed status logs a warning and a successful one logs nothing.